Many Robolectric tests repeat the same steps to follow a navigation: take the intent the current activity started, build the target activity from it, and run setup. Every copy must be kept in step with the others. The tests should share one way to open the next screen, so they read cleanly and stay consistent.

In the Tangshan talent market test, once the search button is clicked, the search screen is built by passing shadowOf(market).getNextStartedActivity() into Robolectric.buildActivity and then calling setup().get(). The same pattern shows up across many test classes. Some wrap it in a private next method. TangshanInvestmentActivityTest even resolves the class from the intent's component name with an unchecked cast. I'm adding a typed helper, TestSupport.next(from, screen), plus an untyped TestSupport.next(from) that works out the class from the intent. Every call site then collapses to one line. A local helper in each class would just keep the duplication going.

At each call site the behaviour has to stay the same: take the next started intent, then build and set up the activity. Where a caller used the old step to check that nothing was started, it should test peekNextStartedActivity first, so the helper doesn't have to deal with a null intent. Files that lose their last use of Robolectric or shadowOf need their imports removed. The existing assertions, such as the search results for 焊工, still cover the flow.